The one-line summary for AMF, JSON-RPC and SWF transactions depends on helpers whose names are unclear, so nobody can tell what this code does or safely change it. For AMF remoting requests, the summary should list each call's target, joined by commas. Flex RemotingMessage calls should read as destination.operation instead of a bare "null". JSON-RPC requests should still show their "method" field. SWF responses should still show their size in pixels, version and frame rate. The output stays the same, but the code should be readable and maintainable.

Today the AMF branch decodes the request body with a helper called com.jeans.trayicon.m.a. It passes the result through a second overload of the same name to get a method list, then appends each entry's getName(). The JSON branch builds an org.json.j and reads g("method"). The SWF branch sniffs the body with org.lanreren.swf.m.a on a fresh stream, reads a header with b(), and formats c().b(), c().c(), a() and d(). It is unclear what these single-letter members are. That makes the summary hard to trust, and it also hides how AMF calls are named.

I want the summary to use the AMF RPC layer directly. decodeRequest builds the message, and getMethods pairs the request bodies into methods. getMethods already rewrites a Flex RemotingMessage (a typed object, or a one-element list holding one) into destination.operation. So if the summary reads each method's getTarget(), it gets that naming for free. Writing a second Flex check here would duplicate that logic. Passing null as the response is fine: getMethods just leaves the results empty, and the summary only needs the targets. A null request yields an empty list, which gives an empty string.

For JSON I use JSONObject and getString("method"). A missing or non-string method probably throws JSONException, and the existing catch already swallows it. For SWF, the header class should expose isSwfStream, read, getFrameSize with getWidth and getHeight, getVersion and getFrameRate. The division by 20 stays, since the frame size is in twips. The sniff keeps asking for a fresh body stream, because reading consumes it.

Other callers move the same way. The JSON-RPC viewer drops the org.json.j import and uses JSONObject, and its RPC method type is now spelled RPCMethod. The remaining users of the old names still need a look. A test should pin down three things: a plain AMF0 body such as "svc.echo" summarises to its target, a Flex RemotingMessage body gives destination.operation, and several bodies come out comma-separated.